The config controller doesn't build against its callers. The profile combiner and the regex controller need the stream of successful configs as an Rx observable, but it's private. Config is also read from the success result under a property name that other code doesn't use. Both consumers should get config updates directly.

Today `ConfigController` keeps its filtered Rx stream private as `configFlow`, and only exposes it as a coroutine `Flow` through `configState`. `ProfileStateRepository` already reads `configController.configFlow`, and `RegexController` needs an Rx source it can `map`, `distinctUntilChanged` and `observeOn`. Converting back from the `Flow` would be a pointless round trip, so I'm making `configFlow` public and leaving `configState` alone.

`ConfigController` also reads `ConfigResult.Success` through `.data`, while other code such as `SplashSnowPreferenceWriter` reads `.configData`. I'll switch both the `configFlow` mapping and `currentConfig()` to `configData`. I still need to check that `Success` declares `configData`.

The behaviour has to stay the same: `configFlow` emits only `Success` payloads, and `currentConfig()` returns null during `Loading` even after an earlier `Success`. A test should pin both of these down.